The fishing report screen stops compiling after recent changes to shared code. The clutch value on the reel graph sensor data is no longer an Int, so comparing it to 1 no longer type-checks. The login/online state check now exposes "is logged out or offline" as a call rather than a property. The roll distance, drag-fall distance and hit-bucket statistics should keep counting only clutch-engaged samples. The Bluetooth icon tap should keep its current behaviour. The screen must build again with the same results.

The report fragment works out three statistics from `sensorDataList`. Total roll distance sums depth decreases between consecutive samples at most 1 apart in `createdAt`. Drag-fall distance sums depth increases under the same time condition. The hit aggregation skips any sample whose clutch is not 1. All three compare `clutch` straight against the integer literal 1. The clutch field's type has probably changed in the sensor data model to another numeric type. In Kotlin, `==` and `!=` between an Int literal and a non-Int number don't compile, or don't mean what we expect. So these comparisons break.

The smallest fix is to convert the field with `toInt()` and then compare to 1. That keeps the meaning "clutch engaged equals 1" in all three places. I could instead compare against a typed literal that matches the new type. But that ties the fragment to the exact new type and makes the three checks harder to read side by side, so I prefer the conversion. If the new type is floating point, `toInt()` truncates: a value like 1.5 would count as engaged. I still need to check what type the model uses now and whether any such values can occur. If it is an integral type, the conversion changes nothing.

Separately, `Utils.checkLoginOnlineState(...)` returns an object whose `isLogoutOrOffline` is now a function, so the Bluetooth icon handler has to call it. Other callers of that state object and of `clutch` outside this fragment probably need the same update, and I still need to look for them. A test should pin the roll distance, drag-fall distance and bucket counts for mixed clutch values. Only samples with clutch equal to 1 should count, and the results should match what the screen gave before the type change.